The host activity and its webview plumbing have accumulated awkward leftovers that make the code harder to read and maintain. The chrome client is reached through an oddly named accessor, `getWebChromeClient_2()`. The file-chooser result is matched against a bare literal, 5173, with no link to where that code comes from. There are also boxed Booleans, redundant initial assignments and a needless cast. We want this tidied so the file-upload path reads clearly and keeps working as it does now.

Right now `onActivityResult` gets the current webview from `webviewManager.in()` and stores it in a local called `appView1`. It then reaches the chrome client's pending upload callback through `getWebChromeClient_2()`. It decides whether the result belongs to the file chooser by comparing `requestCode` against the literal 5173. If that literal and the code the chrome client actually uses to launch the chooser ever drift apart, uploads silently never complete. So I want the comparison to refer to a constant on `CordovaChromeClient`, `FILECHOOSER_RESULTCODE`. I still need to confirm that this constant exists there and holds the value the chooser is launched with. Renaming the accessor to `getWebChromeClient()` gives it a normal name. Why it carried a `_2` suffix is unclear to me. Before renaming I need to check that the new name doesn't collide with any existing method on the webview class or its superclass.

The rename reaches outside this file. The webview class has to expose the new name, and the test that opens the file chooser via `page.webView()` has to call it too. I'll search the project for any other callers of the old name. The local becomes `appView` to match the rest of the class. That local is also used for the plugin lookup further down, which currently goes through `appView1.pluginManager`.

The rest is cleanup with no change in behaviour. `showTitle` and `setFullscreen` become primitive `boolean`, and the redundant `false` assignment before the property read goes away; I'll confirm `getBooleanProperty` returns a primitive or a non-null value. In `showProgress`, nulling the field right before reassigning it does nothing. The `WebviewManager.destory` cast is unnecessary if the cache is already typed, which is worth checking.

The existing file-upload test should still pass. That test proves a value delivered through the chooser callback reaches the page, so it covers the path these renames touch.